Tapping the my-location bubble on the map search screen acts even when the device has no usable location fix. It stores a stale or empty position, reloads the screen and moves the map there. Without a fix, the button should do nothing, so the map and the stored location stay as they are.

Right now the click listener on mMyLocationBubbleButton checks only that mCurrentGPSButtonState is not CURRENT_LOCATION. It then reads getLastKnownLocation() from the location tracker, builds a CustomLocation from it, stores it, and lets onBackstackResume() reload and move the camera to zoom 15, tilt 30. Nothing checks whether the tracker has a fix, so a missing or stale location gets treated as the device's position. The tracker exposes getFixQuality(), and a quality of 2 is probably its "no fix" value. I should confirm that against its definition before relying on it.

The smallest fix is to add a second condition to the existing guard: act only when the fix quality is not 2. Doing the check here, before the location is read, avoids touching the stored location or the reload path at all. I also want to update the comment above the guard to mention the fix requirement. A test should show that a tap with no fix leaves the stored location and the camera unchanged, and that a tap with a fix still recenters the map.